Composable lambdas such as LinkButtonContent receive their composer typed as the unclear `T.m`. Every use then needs a second cast to `Composer` before calling `B()` or `S()`. The composer parameters should be typed as `androidx.compose.runtime.Composer` across the UI code, so signatures are readable and consistent.

In LinkButtonContent, invoke casts p1 to `m?` (imported from `T.m`). The skip check then casts that value again with `(composer as Composer).B()` and calls `composer.S()`. So the `m` type only adds an extra name that tells the reader nothing. Composer is already imported in this file. I'll cast p1 straight to `Composer?` in each branch and drop the `T.m` import. I'm not touching the inner `as Composer` cast or the skip logic: the check for `and 0xb == 2` plus `B()` stays as it is. That keeps the change to the types alone.

The same change has to go everywhere `T.m` appears: Function2/3/4 supertypes and invoke parameters in the other lambda classes, and composer parameters on functions like ModalBottomSheetLayout. Files that don't yet import Composer need the import. The middle branch of LinkButtonContent still needs a look for any leftover `m` cast. A compile of the module should confirm that no `T.m` reference remains. A test should invoke each variant with a Composer and check that both the skip path and the non-skip path still run.